Test helpers for driving the UI are scattered across test classes. UtilSysTest and others borrow pumpUntil from UiTest, and other tests reach into DialogsTest or EditorKit for find. Shared helpers like these should live in one common UI test kit, so tests stop depending on each other's classes.

UtilSysTest calls UiTest.pumpUntil to wait, within 60000 ms, for a worker thread's runOnUi callbacks to land. That borrows a static helper from another test class, which couples unrelated tests. UiTest also copies the Display and Plugin startup code that IViewBmcToolsTest repeats. The cleanest fix is to keep one copy of each helper, with pumpUntil and startPlugin in UiKit. Nearby tests already use UiKit.pumpUntil, so the kit is the natural home. UiTest drops its own pumpUntil and its BooleanSupplier import, and it now imports pumpUntil statically from UiKit.

In this file the work is only to add the UiKit import and redirect the call. The timeout and the assertion on the collected list stay the same. I still need to check that UiKit.pumpUntil keeps the same contract as the old helper. That helper returned false on timeout or interrupt and pumped the current Display. If the contract holds, the existing assertTrue and the expected list of seven entries still describe the behaviour that matters.